On an operator box that has the open permission, the logged-out member menu should also offer the "opening service" login card, but today it never appears: only TV code and QR login are shown, whatever the permission. Boxes without the permission should keep showing just those two cards.

Today createLoginOptions builds cards from titleObject, which holds opening service, TV code and QR login. The loop always starts at index 1, so the opening-service card is dropped. AppController.getInstance().hasOpenPermission() is read, but only to log it, and the comments say outright that it changes nothing. The wanted behaviour is to let that permission decide whether index 0 is included. The simplest fit is to pick the loop's start from the permission: 0 when it is granted, 1 otherwise. Adding the card in a separate branch would repeat the TitledIcon setup. Because the icon and background arrays are read at the same index as titleObject, starting at 0 pairs the first title with the first icon and background entry, so nothing else in the loop changes. The javadoc and inline comments that describe the old fixed skip need updating.

Tests should cover both states. Without the permission, the menu row must read exactly "TV code login | QR code login | Settings | Interests". With setOpenPermission(true), the open-service card must be present and usable for the operator's web login. The permission also needs resetting after each test, because it lives on the shared AppController instance and would otherwise leak into the next test.